Logging out from the Me tab in the instrumented tests is written out in full in several places: AuthTest and at least two MeTabTest cases. Each copy repeats the same workaround and the same wait for the login screen. I want one shared way to do it, so that a fix to that flaky step lands everywhere at once.

Right now AuthTest and two MeTabTest cases each log out with the same pair of steps. They find the "Log out" node, call performScrollTo, and fire SemanticsActions.OnClick through performSemanticsAction instead of a touch. Then they wait for "No account? Sign up". The reason, noted in a comment only in AuthTest, is that the Me tab's sections may still be loading and shifting the button, so a touch could land at a stale position. The MeTabTest copies have lost that comment, which is how a workaround like this drifts.

I'll add a ComposeTestRule.logOut extension next to the existing logIn helper, which lives in com.taltetro.app.shell. It carries the comment and the wait, and each call site becomes rule.logOut(). Then I drop the now-unused SemanticsActions, performSemanticsAction and performScrollTo imports from AuthTest, and the first two from MeTabTest. That file still needs performScrollTo for its other uses. The behaviour of the tests themselves shouldn't change.